The search fragment has no single entry point to build the app list and attach its presenter. It also has no shared way to get the fading-edge length that makes the list fade out under the search bar. Both should be available from the app list fragment, and the fade should match the search bar's height.

AppListFragment already has an initViews step and a bindPresenter step. The search fragment is about to host this list and needs both, in that order, exactly once. If each caller made the two calls itself, they could be reordered or run twice. So I'll add a final initList that runs initViews and then bindPresenter. Its doc comment will say the search fragment runs it once. I still need to check whether anything else already calls these two separately, because calling initList on top of that would bind twice.

The fade under the search bar should cover the bar's full height. I'll add a static getFadingEdgeLength(Context) that reads the R.dimen.app_lib_search_bar_height dimension as a pixel size. It is static because it needs only resources, so callers can use it before the fragment exists. The search fragment, and probably its layout code, still have to be wired to call both helpers. A test should pin two things: initList runs initViews before bindPresenter, and getFadingEdgeLength equals the search bar dimension in pixels.